Changing the live video quality or motion-zone mode currently does nothing useful. The player enters a connecting state but never reconnects with the new profile. Switching profile should restart the live RTSP stream and keep the requested quality and mode. Separately, a stream with no audio codec should report no audio codec name at all, rather than an empty string.

In ProfileInfo, setMode records the quality, the motion-zone flag and the playback flag, but it is private, so only the class itself can call it. Player's changeProfile needs to set these values after it restarts the live stream. startRtspLive calls updateRtspProfile(false), which probably resets the mode. The mode therefore has to be applied after that call, not before it. A public setter would expose more than this needs. Package-private visibility should be enough, assuming Player sits in the same package, and I still need to check that. Player also has to remember the RTSP control URL for the restart.

In the file-info path, getCodecNameFromCodecType can return an empty string for a missing audio track. That empty string is then stored as though it named a codec. I plan to map empty to null so that "no audio" has one form. This assumes the helper never returns null itself, because calling isEmpty on null would throw, and I should confirm that. A test should pin down two things: an empty audio codec gives a null audio codec name, and after changeProfile the quality and motion-zone values survive the restart.